The ChromecastProvider no longer lines up with the cast model and parameter types that the rest of the cast code now uses. Other cast files take CastDevice from a single shared package. Across the codebase, the device's route accessor, the receiver-app setting on the cast config, the player field on the initialisation parameters and a subtitle message argument now have descriptive names. The provider still refers to the old package and the old names, so it falls out of step with its callers and collaborators. It should use the same types and names again, and casting should keep working exactly as before: discovery, route selection, restoring the playback view, and subtitle messages.

The provider imports CastDevice from the devices package. Other cast files, including CastDiscoveryCallback, DeviceListener and the provider-interface file, now import it from model. While that mismatch stands, the Flow<List<CastDevice>> returned by discoverDevices is a different type from what the discovery callback produces. The provider also reaches into its collaborators through names that are unclear or no longer current: device.a() to get the route info, initialisationParameters.playerView, params.receiverAppId, and a named argument style on ChangeSubtitleMessage. I am pointing all of these at the current names: model.CastDevice, routeInfo(), playerControls, chromecastReceiverAppId and subtitleStyle.

I am making no behavioural changes. When castState equals 4, the player is still attached on every call, so a fresh view picks up the existing castPlayer. Playback still goes ahead only if the route info is non-null. The subtitle branch still needs language, URL and style all to be non-null, and otherwise it still sends "off". The selector still filters by the receiver app category. I am only renaming where the calls go, so the surrounding logic can't drift.

A few other places still need a look. The playerControls field on InitialisationParameters must be something with a settable player, as the old PlayerView was. The new names need to exist on CastDevice, CastConfig and ChangeSubtitleMessage. Any leftover imports of devices.CastDevice or app.cast.CastDevice elsewhere should go. Tests should check three things: discovery emits model.CastDevice lists using the configured receiver id; a null routeInfo skips selection; and a partial subtitle triple yields the "off" message, while a complete one carries the style.